The screen that plays a channel has misleading names that make it harder to maintain. The comment button's field is named after SMS although it opens the comment dialog. The slogan text is held in a variable called Dateline. The background job that loads the programme guide has a generic name that says nothing about its purpose. The guide-loading code also has a needless cast and a loop that creates throwaway objects. I want these names to match what they do and the loading code simplified, with no change to how the screen behaves.

Right now the activity holds an ImageView field named img_SMS. It is bound to R.id.img_Comment, and its click listener builds the comment dialog. Inside that dialog the channel slogan is trimmed, replaced with "-" when it is blank, and stored in a local called Dateline before it goes into txt_Detail. The guide is loaded by an inner AsyncTask subclass just called Task. It is started from two places: the drawer handler, which runs it only when the connection check passes, and the end of setup, which runs it without a check. None of these names says what the thing is. Task in particular tells a reader nothing and is easy to confuse with other task types.

I'm going with plain renames: img_Comment for the field, so it matches the layout id it already uses, slogan for the local, and LoadEpg for the AsyncTask. Both execute calls and the comment near the adapter setup that mentions the task by name have to follow. The field and class are private to this activity in practice, but I still need to search the project for any other reference to ShowActivity.Task or img_SMS before I'm sure the renames compile everywhere. The layout already uses img_Comment, so no resource changes.

In doInBackground, the result of ws_stv.GetEPGChannel is cast to ArrayList<STV_Objects.EPG> before it is stored in TEpg. I want to drop the cast. That only works if the method's declared return type can already be assigned to TEpg's declared type. It probably returns an ArrayList of EPG, but I have to check its signature. If it is declared as a wider type such as List, removing the cast breaks the build, and the right move is to keep the cast or widen TEpg.

The copy loop currently creates a new STV_Objects.EPG, throws it away right away by reassigning the variable to TEpg.get(i), and then adds that element. The net effect is that the same element references are added to LEpg, in the same order. Adding TEpg.get(i) directly does exactly that without the wasted allocation. I'm deliberately keeping the clear-and-refill of LEpg rather than assigning TEpg to LEpg or using a bulk addAll with a fresh list. EpgAdapter was built around the LEpg object, and the existing comment says a new list would not reach the adapter. Reassigning would leave the ListView showing stale data.

Otherwise behavior should stay the same. The drawer path still checks the connection and shows the same toast when it fails. The first load still runs unchecked. The slogan fallback to "-" is unchanged. The TK refresh through WS_Login before the fetch is untouched. What happens when the service returns no data, or something the loop cannot iterate, is also unchanged, since I'm not touching that logic.

For tests, this is a refactor, so what matters is that nothing observable changes. I'd pin down that after a guide load, the list held by EPGadapter is the same object as LEpg and contains exactly the fetched entries, in order and by reference. A second load must replace the earlier contents rather than add to them. The comment button should still open the dialog with the trimmed slogan, or "-" for a blank one. A compile of the whole project confirms that no stale references to the old names remain.